If a banner load is still in flight when Create or Destory replaces or tears down the banner's view, its late success is still reported. It logs, and the listener gets a loaded event for a banner that no longer exists. A load that ends after the view is gone should be silently dropped, so callers see no stale load events.

Right now buildAdView makes a new AdView, stores it in the adView field and attaches an AdListener. When onAdLoaded fires, it reads adView.getResponseInfo() and calls listener.onAdLoaded(placementName). The callback always uses the field, never the view it was built for. So a request started before Create or Destory finishes against whatever the field holds by then. It then notifies the listener about a banner that was already replaced or destroyed.

My fix is to capture the view being built in a final local inside buildAdView. At the top of onAdLoaded I compare that capture with the current adView and return early if they differ. That covers both a rebuild and Destory, as long as Destory changes or clears the field, which I still need to confirm. I'll apply the same identity check in Interstitial and RewardBasedVideo. The tests should call LoadAds, then Destory, then idle, and check that no new event appears.